On the home screen the category list mixes ad rows in with the categories. The list is wrong around those ad rows. Some categories, probably including the last one, do not appear, so users cannot open them. All categories should show, each exactly once, with the ad rows fitted in between them rather than taking their places.

NewLatestListAdapter feeds the home screen's listCategory RecyclerView from a list of HashMaps keyed by "cat_name", with ad rows mixed in. The symptom suggests that its item count and its position-to-category mapping do not account for the ad rows. Probably the count is only the data size, or ads take over positions that belong to categories, or the data index does not subtract the ads that come before it. Any of these would push the tail categories off the end or show the wrong name at a row. The fix I want is to make the count the number of categories plus the number of ad rows, and to turn each adapter position into a data index by subtracting the ad slots before it. I could insert placeholder maps into the list instead, but that changes the caller's list and mixes up view types, so I avoid it.

Edge cases are a short or empty list, where no ad should be counted past the data, and the last row. For 14 categories it should be a category, not an ad. The test launches HomeActivity and sets an adapter built from 14 synthetic categories. It then checks that getItemCount is 17 and that position 16 shows "Category 14". The rowTitle helper it relies on still needs a look, to confirm it exists in the test base.